The component that fetches remote config, stores and uploads issue reports, and sends sampled alerts no longer builds. The crash-cache helper, the JSON utilities, the report DAO, and the accessors on IKApm and DomainManager have all changed shape, and this component still uses the old forms.

Separately, the upload-alert message has a line labelled "appName" that actually prints whether the app is in the test environment. Anyone reading the alert cannot tell which app raised it.

The wanted outcome is that the component compiles against the current APIs, config caching, reporting and uploading behave as before, and the alert shows the real app name.

ReportManager uses an older surface of the APM code throughout. It imports clearCrashCache from an app.apm.core.common package and uses a top-level gson instance with a toJson2 extension. It reads IKApm.sharedPreferences, IKApm.isApmRunning and IKApm.initData as properties, and the same goes for DomainManager.reportHost and DomainManager.fileUploadHost. The DAO is used as dao.reportData() and dao.count, and the user id comes from dataAccessor.userId. The IKApm object I'm working against now offers getSharedPreferences(), getInitData() and getIoExecutor() as functions, and sibling code such as SlaInterceptor and BehaviorEventsReporter already calls getUserId(), with SlaInterceptor also calling getIoExecutor(). So this file is out of step and simply fails to compile.

I could add compatibility shims instead of touching call sites: keep a toJson2 alias, or put Kotlin properties back on IKApm and DomainManager. That would leave two ways to reach the same state, while the rest of the module has already settled on accessor functions. I'd rather move every call site here to the current names. That means the crash helper from app.apm.crash, G.fromJson and toJson for JSON, getReportData() and count() on the DAO, and isApmRunning(), getReportHost(), getFileUploadHost(), getInitData() and getUserId() for the rest. None of these touch control flow, so they should behave exactly as before.

While going through sendAlert, I see an actual bug. The line tagged "appName" appends initData.isTestEnv, so the alert carries a boolean where the app's name should be. I'll append initData.appName instead. The cv, uid and time lines stay as they are.

Edge cases are mostly about keeping behaviour unchanged across the rename. The config cache is written with the serializer and read back with G.fromJson. The swap from toJson2 to toJson is the spot I need to check. A config string cached by the previous build has to still parse under the new helper. If the output format differs, loadCachedConfig's catch turns the parse failure into null, and the callback then gets nothing on a failed request instead of the old config. That degrades gracefully, but I'd still like to confirm the formats match.

A few things stay exactly as they are:
- sendAlert still returns early when rate is 0, when getInitData() is null, or when the current time modulo rate is non-zero.
- flushLocalBatch still uploads every stored row.
- flushStoredReports still branches on the count, including the count > 3 path that uploads getReportData().
- reportToServer and uploadMedia still return null when their host is unset.

Other files need the same treatment. Anything else importing clearCrashCache from the old package, or using gson/toJson2, dao.count or the property-style accessors, probably has to move too, and I should search the project for leftover usages. I'll also check that G is genuinely the same Gson configuration as the former gson instance.

For tests, I'd pin down four things:
- The alert message's appName line contains the configured app name, not "true" or "false".
- A ConfigResult written through the success path can be read back by loadCachedConfig, and a malformed cached string yields null.
- recordIssue does nothing when isApmRunning() is false.
- reportToServer and uploadMedia return null when DomainManager has no host set.